The RecyclerView adapters are hard to read because of poor naming. Constructors take the list as a parameter called `name`. Expanded and selected positions use a bare -1 to mean "nothing". One expand-tracking field is written like a constant (`IS_EXPAND`). I want these renamed to say what they hold, and the "no row" state expressed in RecyclerView's own terms, with no change in behaviour.

In this adapter, both constructors take the revision-day list as a parameter called `name` and copy it into `data`. That is misleading, because the parameter is the data itself. I'll call the parameter `data` and assign through `this.data` to avoid shadowing. The field that remembers the last expanded row is named `IS_EXPAND`, which looks like a static constant, and it starts at a bare -1. I'll rename it `expandedPosition` and initialise it to `RecyclerView.NO_POSITION`. That constant is -1, so comparisons and the doc comment keep the same meaning. Only the comment wording changes to name the constant. The click handler that records the expanded row has to write the renamed field. I also need to check for any other reads of `IS_EXPAND` in this file, so none refer to the old name.

I'm applying the same cleanup across the sibling adapters for consistency. The current-affair and revision-category constructors take the `name` → `data` rename. `mSelectedItem` in the EMI and address adapters starts at `NO_POSITION`. Listener parameters and local variables get clearer names, and single-use temporaries in the store and rank adapters are inlined. `mSelectedItem` is public, so callers comparing it to -1 still work. Because nothing should change in behaviour, a test only needs to confirm that no row starts expanded or checked, and that expanding a row records its position.